When a player feeds virustone to a guardian pylon, nearby capsules are released and each spawns its mob. Nothing currently guarantees where that mob appears, so a change could quietly place it somewhere other than the capsule. The wanted outcome is that a released capsule spawns exactly one mob, standing on the capsule's own block.

Only the test side changes here. The existing pylon tests in SanctumTest cover the building lock turning off after a tick, but none of them checks where a released capsule puts its creature. I'll add a case to SanctumTest that fixes that behaviour. It builds a stone floor one block below TestGame.area() across an 11 by 11 square, so whatever spawns has solid ground. It places a CAPSULE decor block with VARIANT 1 five blocks west of the centre and a GuardianPylonEntity at the centre. A player three blocks south then uses virustone on the pylon with InteractionHand.MAIN_HAND, the same way a real player would trigger the release.

Spawning probably takes some time after the interaction, so I tick the server 120 times before checking. The test then looks for ErrantEntity inside the capsule's box inflated by 2. That range is wide enough to catch a mob placed a block or two off, so the test can flag a misplacement instead of just finding nothing. It requires exactly one errant, which catches a double spawn, and requires that errant's blockPosition to equal the capsule position exactly. I assume variant 1 maps to the errant. I need to check that before relying on the test.